The screen for raising a payment request on behalf of an agent has several rough edges. Typing a non-numeric amount can crash it. Picking cheque mode shows today's issue date, but submitting still fails with "Select Cheque Issue Date" unless a date is picked by hand. When the agent-list or submit calls return an error, the progress dialog never closes. A failed submit gives no feedback at all. The payment-mode error wrongly says "No Internet Connection". I want each of these to behave sensibly so agents are not stuck or misled.

Several separate faults show up in one activity, and each one has a small, local cause. In the submit validation, an empty amount is caught, but the next check calls Double.parseDouble on the trimmed edtAmount text with no guard. Any input the parser rejects throws a NumberFormatException from inside the click handler and takes the screen down. There is already an app.util NumberUtils helper with isNumeric. The fix is to short-circuit on that before parsing and report "Enter Valid Amount". I am passing the untrimmed text to isNumeric while the parse uses the trimmed text. I still need to check how isNumeric treats leading or trailing spaces, so that a padded but valid amount is not rejected.

The cheque problem is a state mismatch. When paymentModeId becomes "3", the handler shows the holder-name and issue-date rows and writes today into txtIssueDate in dd-MM-yyyy. It never touches issueDate, which is the value both validation and the request use. The user sees a date, but issueDate is empty, or stale from an earlier pick, so submit says "Select Cheque Issue Date". I could stop pre-filling the label instead, but that makes the user pick a date every time. Pre-filling is clearly the intent, so I set issueDate from apiDateFormat on a second new Date(). The label and the stored value then agree, yyyy-MM-dd for the API and dd-MM-yyyy for display. The comment by that block and the one in the success-dialog reset both describe the old behaviour, so I update them. After a successful request issueDate is still cleared. Choosing cheque mode again now fills it back in.

Next, the progress dialog. In the agent-list onResponse and in the payment-request onResponse, progressHelper.dismiss() only runs when the response is successful with a body. An HTTP error or an empty body leaves the spinner up with nothing to dismiss it. I move the dismiss to the top of both callbacks, before the body check, so every response closes it. onFailure already dismisses in the request call, so that path is fine.

The request onFailure gives the user nothing after the dialog closes. I add a short toast asking them to try again. For the payment-mode call, the else branch that shows "No Internet Connection" is reached when a response arrived but could not be used, so it is not a connectivity problem. I reword it to say the payment modes could not be loaded. The agent list is still fetched after every payment-mode response, and I leave that alone.

Edge cases: an amount of zero or below still gives "Enter Valid Amount". Leaving cheque mode for another mode still goes through the existing branch that hides the cheque fields and clears the holder name, transaction ID and date label. Switching to cheque mode repeatedly resets issueDate to today, which discards any date the user picked earlier in that session. That seems acceptable, since picking the mode is an explicit action.

Tests should check the following. Non-numeric amounts give the validation message instead of a crash. Selecting cheque mode lets an immediate submit pass the issue-date check with today's date in API format. Error responses from the agent-list and submit calls leave no progress dialog showing. A failed submit shows the retry toast.